The cookie store reads and writes cookies using a homegrown model called PaymentViewModel, plus an in-house domain helper and result type. This is misleading, and it cannot plug into OkHttp's cookie jar contract. As a result, stored cookies cannot be handed to the HTTP client as real OkHttp cookies. Persisted cookie lines should come back as genuine OkHttp Cookie objects with the same fields. Expired or malformed lines should still be dropped silently, so the app's session survives restarts with the standard client.

CookieFunction has two modes. Mode 0 is a predicate that flags expired cookies by comparing expiresAt against now. The default mode parses one stored line of seven \u0001-separated fields. It canonicalizes the domain with DomainUtils.canonicalHost and throws "unexpected domain" when that yields null. It clamps expiresAt to 253402300799999L and reads the secure and httpOnly booleans from fields 5 and 6. It then builds a PaymentViewModel, passing true, true for the last two flags. Any throwable becomes a Result failure, and only non-failures are kept. PersistentCookieJar is moving to okhttp3.CookieJar, HttpUrl and Cookie, so this parser has to produce okhttp3.Cookie.

OkHttp's Cookie has no public constructor taking every field, so I go through Cookie.Builder. I set name, value, the clamped expiresAt, hostOnlyDomain and path, and call secure() and httpOnly() only when the flags are true. Calling expiresAt on the builder marks the cookie persistent, and hostOnlyDomain marks it host-only. That probably matches the two trailing true flags the old model got; I still need to confirm that meaning. For canonicalization I parse "http://" + domain + "/" with HttpUrl.parse and take host(). A null parse keeps the same "unexpected domain" exception path. The builder itself throws on invalid input, and the existing catch turns that into a failure, so bad lines are still skipped. The failure wrapping moves to kotlin's ResultKt.createFailure and the instanceof check to Result.Failure. The predicate reads cookie.expiresAt() through the accessor.

The jar's saveFromResponse and loadForRequest also need to switch types. RemovalPredicate and the loading loop probably need a look so they match on Cookie fields. A test should pin down several cases. A stored line round-trips into a Cookie with the same name, value, host, path and secure and httpOnly flags, and that cookie is persistent and host-only. Expiry above the cap is clamped. An unparseable domain or expired entry yields null. Mode 0 returns true exactly when expiresAt <= now.